When a user-supplied download interceptor is set, the wrapper always reports media-mounted and network-change events as handled, even if the user's interceptor declines them. The download manager's default handling then never runs. The user interceptor's own decision should be honored.

In DownloadInterceptorWrapper, handleMediaMounted and handleNetChange check whether mUserDownloadInterceptor is non-null. If it is, they log a verbose message, call the user's method, discard its boolean result and return true. A user interceptor that looks at the event and returns false, meaning "not mine, carry on", is still treated as having consumed it. Whatever caller consults this return value, probably to decide whether to fall back to built-in behaviour, gets skipped. When no user interceptor is set, both methods return false, and that path stays as it is.

The fix is to return the user interceptor's result directly in both methods. I considered whether a wrapper like this is meant to force interception. Returning the delegate's answer matches the interface's boolean contract and keeps the null case unchanged, so I prefer it. A test should set a user interceptor that returns false and check that each wrapper method returns false. It should also check that true is passed through and that no interceptor still gives false.